When an AnalyticsEvent is rebuilt through the full constructor, the userId and params passed in are thrown away and left null, so restored events lose who triggered them and their attached data. The constructor should keep both values.

Right now the constructor that takes eventId, userId, name, category, params, epochMillis, duration and createdAt keeps most of its arguments. It sets userId and params to null on purpose, and its Javadoc even says so. Every other field is copied from the arguments, and retryCount and the sent count are reset to 0. Any caller that restores an event this way, probably from stored rows, gets an event with no user and no parameters. Those events are then sent or retried without that data. Nothing suggests the nulling is needed, since the values are already in hand.

The fix is to assign userId and params straight from the arguments. I'll keep resetting the counts as before and rewrite the Javadoc to say only that. I won't copy the map, because the existing assignments don't copy anything else either. A null argument just stays null. A test should build an event with a non-null userId and a params map, check that both come back unchanged, and check that retryCount is still 0.